The mini-game jobs test picks the player's first six items by tapping a fixed grid of screen coordinates. The UI layout has moved, as other tests' hard-coded positions also show, so those taps now miss. The pick step should keep working regardless of where the item list is drawn.

Right now the "Pick 6 Items" branch runs up to 21 taps over a grid of 7 columns and 3 rows, starting at 207, 355 and stepping 91 across and 68 down. It stops early once "|Accept Items|" shows up in the texts. The grid is pinned to the old layout. Other tests have had to move their taps too: slider drags go from y 181 to 253, and some row taps shift. So these numbers are probably stale. Rather than guessing new offsets, I'll look up the "itemList" actor through d.actor and tap each entry of its item array with d.tap on the actor itself. The casts go to com.badlogic.gdx.a.a.j and its element type d_2; those names are unclear, so I'll check that the field a really holds the tappable item widgets.

The check for "|Accept Items|" stays in front of each tap, so no extra item gets tapped once six are picked. If the list holds fewer items than needed, the loop simply ends. The outer loop then sees what the screen shows next, which is the same as before. The test should still pin down that six items are picked and the game reaches "|Next Level|".